Searching the terminal map for "toilet" or "atm" should list them by terminal, then by level, and pin the chosen one. This can fail today when the airport's buildings come back empty on first load. After that the list of buildings stays empty for the rest of the session, and grouping by terminal and level has nothing to work with. An empty result should not be kept as the airport's buildings.

FeatureQuery keeps the buildings from the first meta query that comes back without an error. In onLoaded, `buildings = features` runs whenever `!result.hasError()`. So a successful query that returns no features is kept as the final answer. This can happen if it runs before the map data is ready. Probably later lookups then reuse the stored empty list and never query again. Features that need buildings, such as splitting toilet and ATM hits by terminal and level, then stay broken.

The fix I want is to keep the result only when it has no error and the list is not empty. An empty list gets the same treatment as a failed query, so the next call tries again. The loader still receives whatever came back, empty or not, so callers see the same values as before. The class comment needs to say that buildings are kept once a load finds any. The tests should search "toilet" and "atm", pick the terminal row, pick the level row, and check that the expected local ref ends up as the destination.